Null-tolerant equality checks across the codebase go through a helper called os6.k. The name says nothing about what it does, so anyone reading a comparison in ComposeLambdaDispatch, an equals() override or a settings function has to go and look it up. I want every one of these call sites to use the standard Kotlin runtime equality helper directly. Comparisons should read clearly at a glance, and the code should depend on one well-known, documented equality function instead of an unexplained local one.

In ComposeLambdaDispatch, four comparisons go through os6.k. The first is the compare-and-set on editable.c(spec.B) against operand2. The second checks that both icon ids from UiHelpers7.getItemIconResId match. The last two are the identity lookups that compare TrackParams.identity with the key of an ItemClickEvent or an ItemMenuKey. Every one of them needs null-tolerant object equality. The compare-and-set stored value may be null, the icon id is an Integer that is tested for null two lines later, and the identities are arbitrary objects. The same helper appears all through the codebase in equals() overrides and in checks like the main-looper test. Its name hides this meaning.

I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every file that changes. The code already uses other kotlin.jvm types such as Function1 and Function2, so this adds no new dependency. I could rename or document os6.k instead, but then a project-specific equality helper would still exist when the standard one means the same thing. I'm assuming os6.k is exactly null-safe a.equals(b). That is the key premise, so I still need to check its body before relying on it. If it differs in any way, such as reference-only comparison or special handling of floats, this swap would change behaviour. Any call sites not covered here also need a search. The comment in ImageRequestHolder names the helper too, so it needs the same update.

Tests should fix the behaviour at the edges. The compare-and-set should write operand3 only when the stored value equals operand2, including the case where both are null. Two null icon ids still count as equal, and the value is transferred because a null id isn't 0. The index and match lookups should return the first item whose identity matches.